The generated `_validate` methods name their boolean parameter inconsistently across classes. The names include `doOverride`, `isPartial`, `crash`, `___return` and `isSandbox`, which hide what the flag means. Every declaration and override should use one consistent, meaningful name so the shared signature reads the same everywhere.

Today the `CurrentCarData` interface declares `_validate(boolean doOverride, SourceInformation src, ExecutionSupport es)`. The same method carries many different first-parameter names across sibling interfaces and implementations. Some are misleading, like `crash` or `___return`, and none says what the flag controls. In the `_Impl` classes I'm touching, the body checks `hasCompileState(CompiledSupport.CONSTRAINTS_VALIDATED)` and, per its comment, only records the validated state. So whatever the flag means is a question of naming, not of behaviour. I'm standardising on `goDeep`, which some existing interfaces such as the morphir `Distribution_IR` already use.

Java parameter names are not part of the signature, so a rename can't break overriding or callers. I still need to rename the interface and its `_Impl` together so the two stay consistent. The other generated interfaces and implementations need the same edit, and any javadoc that mentions the old name needs a look. No behavioural test is needed. A compile of the affected modules is enough to confirm nothing depended on the old names.